The feedback report upload always goes to a single hard-coded address, so there is no way to send reports to another server, such as a staging host or a local stub in tests. The upload destination should be a setting that defaults to the current address and can be changed at runtime. The receiver should read that setting each time it sends a report.

Right now FeedbackReciever holds the upload address in a private static final String, SEND_LOG_URL. onReceive passes it straight to the LogFileUpload constructor. Because the value is private and constant, nothing outside the class can redirect uploads. An end-to-end test that runs a stub feedback server cannot make the receiver post to it. I turn SEND_LOG_URL into a public StringPreference with a key and the same default address, so default behaviour stays as it is. onReceive then calls getValue() each time it builds the LogFileUpload. I read it per broadcast rather than once at construction, so a change made after the receiver is registered still takes effect. That matters for a test that sets the value in setUp. A plain mutable static field would also make it overridable, but a preference persists and fits how settings are handled elsewhere.

Other wiring is needed so the test can actually reach the receiver. FeedbackReciever has to be registered for ".handle_send_log" in BaseLibInit, alongside the in-memory logger. The test should point SEND_LOG_URL at the stub and broadcast the send-log action. It should then check that the report arrives with the expected query parameters and parts, and that the player dump file is consumed.